Screens that launch one another across the resume, delivery and recommendation flows still pass bare integers for "type" and "from_type" extras. The same goes for the resume-completion flags. In PerfectResumeActivity, a failed network request opens the result screen with type 2, the editor is opened with type 1, and each resume section counts as complete when its flag equals 1. A reader cannot tell what these numbers mean without opening the receiving screen. If one receiver changes its values, the senders drift out of step without anyone noticing. Every such literal should be replaced with a name that states its meaning, and behaviour must stay exactly the same.

This activity builds the remind dialog from five resume sections: personal info, intention, work, education and product. Each section is marked complete when its has-flag is 1. When the user chooses to complete the resume, the code opens EditResumeActivity with "type" 1 and adds reward_idx in both branches of the TYPE_REWARD check. When the delivery request fails, it opens DeliverResumeResultActivity with "type" 2. None of these numbers explains itself. A comment even has to say that both branches open the editor "with type 1", because the value carries no meaning on its own.

The cause is that the contract lives entirely in the receiving screens, and the senders copy its values by hand. EditResumeActivity already branches on TYPE_DELIVERY_RESUME and on a subscription type. The same literals appear in DeliveredPostAdapter, DeliverDetailActivity, RecommendContactActivity and RecommendFriendActivity. Those places also compare response codes against 200.

I will refer to constants owned by each receiver, not define local copies here. For the editor that is EditResumeActivity.TYPE_DELIVERY_RESUME. For the result screen on failure it is DeliverResumeResultActivity.TYPE_DELIVER_FAILD. The completion flags use HasResumeModel.TYPE_COMPLETE, because that model is where those flags come from. Constants in this activity, or a shared constants class, would just create a second place where the numbers are written down. When the receiver owns the value, the sender and the reader are tied to each other. The misspelt "FAILD" is awkward. It is the name used at the call sites, and I would rather reference it than rename it in the middle of this cleanup.

Each constant has to equal the literal it replaces. That means TYPE_COMPLETE must be 1, TYPE_DELIVERY_RESUME must be 1 and TYPE_DELIVER_FAILD must be 2. The other screens depend on more values: DeliverResumeResultActivity's recommend success and fail must be 3 and 4, InviteFriendResultActivity's invite success and fail must be 0 and 1, and ResponseCode.HTTP_SUCCESS must be 200. I will check each one where it is defined, and add it where it is missing. The remaining literals in those files get the same treatment, and the from_type extras passed by EditResumeActivity need a TYPE_FROM_ME on each target activity. Literals in other places that I am not touching, such as the status checks in DeliveredPostAdapter, stay as they are for now.

Since behaviour must not change, a test should confirm that each intent carries exactly the integer it carried before. The editor launch should still carry type 1, together with reward_idx when the type is TYPE_REWARD, and the failure intent should still carry type 2. The test should also check that a section is marked complete only when its flag is 1 and not for any other value. That last check matters because any value other than 1 must still count as incomplete. The receivers can then be exercised with those same values to show that their branches still match.